The EventBatchSaver interface still declares saveMetrics over RewardOffer lists. Meanwhile the reward store and the ad cache manager that implements this interface now work with Reward. The contract no longer matches its implementation or its callers. It should take Reward lists so the SDK stays consistent and compiles.

Today EventBatchSaver declares three suspending methods. Each takes a trailing Continuation over Unit and returns a nullable Object: saveEvents over a List of Advertising, saveMetrics over a List of RewardOffer, and flush. The wider codebase is moving rewards to the Reward type. PendingItemStore's loadAll, loadFiltered, insert and delete now deal in Reward. AdCacheManager overrides saveMetrics with List<Reward>. So the interface's RewardOffer parameter no longer lines up with its implementation.

The fix is narrow. I change only the element type of saveMetrics to Reward and update the doc comment to match. saveEvents keeps Advertising, which AdCacheManager already uses, and flush is unchanged. I would not keep a RewardOffer overload or adapter, because the store no longer produces RewardOffer. Any other implementers or callers still passing RewardOffer need a look. A compile check plus a test that calls saveMetrics through the interface with a Reward list should cover this.